The border-weight slider in the text border panel starts at the wrong position. The default weight of 1.5 pins the thumb to the far right, because the raw weight is clamped into 0..1. The starting position should instead match the scale the weight is reported on, so 1.5 sits near the left end.

Right now `BorderWeightContent` seeds its local `weightProgress` state, keyed on `borderWeight`, with `borderWeight.coerceIn(0f, 1f)`. Any weight at or above 1 puts the thumb at the right end. That includes the default 1.5 that `PreviewTextBorderPanel` uses. The reported scale is ten times the progress, so the initial mapping has to divide by 10. The probable fix is to seed with `(borderWeight / 10f).coerceIn(0f, 1f)`. Then 1.5 becomes 0.15, negative values still clamp to 0, and weights of 10 or more clamp to 1. I'm keeping the clamp because the slider range stays 0..1. I still need to check how dragging reports progress back, to confirm the factor of 10 matches that path.

The comments in both places describe the old behaviour and need rewriting, including the preview's note that the thumb opens at the right end. A test should check that 1.5 gives progress 0.15, that -1 gives 0, and that 20 gives 1. It should also check that changing `borderWeight` resets the progress, because the state is keyed on it.